The training plan tab can show stale or wrong rows. When a course result arrives whose plan has no action list, the list keeps showing the previous course's actions instead of becoming empty. While scrolling, rows reused by the list can also keep the title, duration, difficulty or click handling of an earlier action when the current action lacks a video or lacks some of those fields. Each row should show only its own action's data, with blanks where data is missing, and an empty plan should show an empty list.

Today onEventMainThread copies mTrainPlanBean's action list into mDatas, and if that list is null it returns early. So mDatas becomes null, no refresh happens, and the adapter keeps drawing the old rows until something else triggers getCount, which probably turns null into an empty list. The fix is to replace a null list with a new ArrayList and then carry on through the normal refresh path below it. I'd rather do that than add a separate notify call inside the null branch, because the existing path already deals with an adapter that may be null before onActivityCreated or after onDestroy. The Javadoc above the handler describes the old behaviour, so it needs updating as well.

The second problem is in getView. The holder is recycled, but text is only set when a field has a value: a title only if it isn't empty, a time only if getLastTime is above 0, a difficulty only if it isn't empty. When videoInfo is null, the method returns before touching anything. A reused view therefore keeps whatever the previous action wrote into it, and that includes the onItemClickListener on mTrainingPlan. I'll add an else branch to each check that sets the text to an empty string. In the null-videoInfo branch I'll also clear all three text views and set the click listener to null, so that a row with no video can't open the previous row's video. Hiding the views would be another option, but blank text is the smaller change to the layout.

Tests should check three things. A null action list after a populated one gives a count of zero. A view recycled from a full action into one without videoInfo shows empty text and has no click listener. A view recycled into an action with an empty title, a zero last time or an empty difficulty shows blanks for those fields.